The check that decides whether the app runs with its tablet-style layout is reachable only as `v.g` in package `j.v`. Nobody reading a call site can tell what it means. The activity and many UI builders, in both Kotlin and Java, branch on it to pick orientation locking, the interstitial ad unit, toolbar and shadow visibility, and the close icons. It should be reachable under a clear, descriptive name from the app's own util package, so these branches read plainly and can be maintained.

Right now `ElleVanActivity` imports `j.v.v` and calls `v.g(this)` twice. The first call locks the orientation to portrait when it returns false. The second picks `INTERSTITIAL_ID_PRIMARY` when it returns true and `INTERSTITIAL_ID_FALLBACK` otherwise. The comments can only say "depends on the result of v.g", which tells a reader nothing. The same opaque call drives layout choices in the Java screens: prices, info, client area, help, about and rating. What it actually checks is whether the tablet-style UI applies. The real problem is naming: meaning is hidden behind an unclear identifier.

I'll put the check in `com.ellevan.secure.util` as `isTabletUserInterface`. Kotlin callers import it as a top-level function, and Java callers reach it through `Utils.isTabletUserInterface`. I could add a comment at every call site instead, but that keeps the meaningless name in the code and the imports. Behaviour must stay identical, so the new function has to return exactly what `v.g` returned for the same context. Every caller changes in the same pass, along with comments that mention `v.g`. The stale `isLandscape` locals in the about screen might deserve renaming too, but that is optional. A test should pin down that the function returns the same result as before for phone-sized and tablet-sized configurations. It should also check that portrait locking and the choice of ad id follow that result.